The correct-rate percentage in the chapter practice dialog is sometimes one point lower than it should be. When the correct count is an exact whole percentage of the total, the displayed rate should be that exact number, and it should agree with the answered-rate figure beside it.

Right now `zql1` is computed as `(double) show_DTCount / show_ZTCount * 100`, and the same applies to the `show_SDTCount` branch. Dividing first produces a fraction that often cannot be stored exactly in binary. Multiplying that fraction by 100 can land a hair below the true whole number, and the `(int)` cast then truncates it down by one. The answered rate `yd1` does not have this problem because it multiplies by 100 before dividing, so the two numbers in the dialog can disagree.

The fix is to multiply by 100 first and divide last, matching how `yd1` is written. When the true percentage is a whole number, the division then comes out exact. Truncation is still intended, so the comment's 2 of 3 showing 66 stays correct. Because the value is cast to double before the multiply, there is no int overflow here. The sibling `LocalChapterFragment` uses the same pattern and needs the same reordering. Other similar rate calculations probably need a look too. A test should pin down that exact ratios display their exact percentage and that non-exact ratios still truncate.